Both the collage editor and the resize editor support text captions: bands across the canvas that can be dragged, double-tapped to select, dragged off to delete, faded, and drawn into the saved image. Each view has its own copy of this logic. The copies have already started to differ, for example in whether an outside listener hears about selection and removal. A fix in one view does not reach the other. The caption behaviour should live in one shared place. Both editors should keep behaving exactly as they do now, including when the output image is saved.

Today `CollageOperationView` keeps its own caption state. A plain `FrameLayout` called `snapLayer` holds the captions, and a `selectSnap` field tracks which caption is selected. `addSnapText` clears the selection and returns early on empty text. Otherwise it builds a `DragSnapView`, sets the text, and attaches an anonymous `SnapListener`. On double-click the listener selects that caption. On `removeSnap` it removes the caption and clears the selection only if that caption was the selected one. The caption is then added full-width, `WRAP_CONTENT` high, centred vertically, and selected. `setSnapAlpha` and `removeSelectSnap` work through `selectSnap`. The bitmap export walks the layer's children only when the layer is `VISIBLE`, scaling by `scale` and translating to each child's `getX`/`getY` before drawing it. The reset path calls `removeAllViews` and nulls the selection.

`SizeView` repeats nearly all of this. One difference is that it forwards `doubleClick` and `removeSnap` to an outside `snapListener` that callers set through `setSnapListener`. That difference is the problem: two hand-kept copies of the same behaviour that drift apart.

I am pulling this into a `SnapLayer` view that both views create in place of the bare `FrameLayout`. It owns the selected caption, and it offers `addSnapText`, `setSnapAlpha`, `removeSelectSnap`, `drawSnaps(canvas, scale)`, `clear()` and `setSnapListener`. The host views just delegate to it, and their `TextUtils`, `Gravity` and `TextView` imports go away. A static helper that takes the layer and the selection would also remove the duplicate code. However, the selection would still live in each host, and every host would still have to remember to clear it on removal and on reset. A view subclass keeps the state next to the children it refers to.

The outside listener has to be optional. `SizeView` passes its listener through, while `CollageOperationView` never sets one, so every forward must be null-checked. Internal bookkeeping runs first, and the outside listener is told after that, which matches the order `SizeView` uses now.

Several details must survive the move. Empty text must still clear the selection and add nothing. A drag-off removal of a caption that is not selected must leave the current selection alone. `setSnapAlpha` and `removeSelectSnap` with nothing selected must do nothing. `drawSnaps` must keep the visibility check, so hidden captions stay out of the export. Each child must keep the save, scale, translate, draw and restore order, so positions in the saved image match the screen. `clear()` must drop both the views and the selection. `showSnapView` and its hide counterpart probably toggle the layer's visibility and should still work on the new type. `SizeView`'s export code further down probably calls `drawSnaps` the same way, and I still need to check it. I also need to look for any other callers that reach into `snapLayer` as a `FrameLayout`.

Tests should cover these cases. Adding empty text after a non-empty caption leaves nothing selected. Removing the selected caption clears the selection, while removing another caption keeps it. The outside listener fires on double-click and removal when it is set, and nothing breaks when it is absent. An export with the layer hidden has no captions. An export with the layer visible draws each caption at its scaled position. After reset, `setSnapAlpha` changes nothing.